The event payment screen no longer fits the current UI base classes and payment delegate API, so it does not build against them. It should sit on the typed presenter-view fragment base and use the delegate's current operations for restoring screen arguments and reloading event details, without any change in what the user sees.

Right now `EventPaymentFragment` extends `PresenterFragment` from `app.ui`. After setting the event id, it passes the fragment arguments through `appointmentEventPaymentDelegate.applyArguments(arguments)`. On pull-to-refresh it calls `refresh()` on the delegate. Both calls, and the base class, follow an older API. I plan to alias `TypedPresenterViewFragment` as `PresenterFragment` and alias `app.event.payment.LogoutViewModel` as `EventPaymentPresenter`. That way the class declaration and the body can keep their names and I don't have to rename every reference. The `LogoutViewModel` name is unclear for an event payment presenter, so I still need to check that it really is the type the fragment's presenter and `LogoutAware` expect. I also need to check that no other `EventPaymentPresenter` in scope clashes with the alias.

The delegate calls become `restoreArguments(arguments)` and `loadEventDetails()`. I need to confirm that `loadEventDetails()` does everything `refresh()` did on a pull-to-refresh, including clearing the refresh indicator. I also need to confirm that `restoreArguments` handles null `arguments`. A test should check that showing the screen passes both the id and the arguments to the delegate, and that `onRefresh` triggers a details reload.